The adapters use BaseAdapter2, and each names its create and bind hooks differently (onBindItem/onCreateItemHolder here; createHolder/bindHolder or onCreateViewHolder/onBindViewHolder elsewhere). FilmScheduleAdapter should work through the shared RecyclerItemBinder contract, so the hosting code can treat every item adapter the same way.

Today FilmScheduleAdapter extends BaseAdapter2. It overrides onCreateItemHolder, which inflates ResourceIds2.Layout2.filmScheduleSection into an ItemViewHolder2. It also overrides onBindItem, which first runs its native check. Sibling adapters such as HistoryItemAdapter, HotStripAdapter and ItemAdapter2 use other method names for the same two hooks. That mismatch makes a uniform dispatcher awkward. RecyclerItemBinder already declares createViewHolder and bindViewHolder. I am moving every adapter onto that interface in the same pass instead of adding more aliases to BaseAdapter2.

For this class, I implement RecyclerItemBinder in place of extending BaseAdapter2. I rename onBindItem to bindViewHolder and onCreateItemHolder to createViewHolder, and I leave both bodies alone. I am widening the interface's return type to RecyclerView.ViewHolder. Returning ItemViewHolder2 here is still a valid covariant override, so the existing @Override annotations still compile. Any caller that invoked the old names, or relied on BaseAdapter2 members through this class, still needs a look. The constructor takes a SectionAdapter; whatever it does with it should be checked against its dependence on the removed superclass. A test should confirm that the adapter is usable as a RecyclerItemBinder and that createViewHolder still produces the filmScheduleSection holder.